The client wrappers still cast explicitly on the values they unwrap from service results, for example (CustomerDto) before getValue(CustomerDto.class). These casts add noise and hide whether getValue is typed. The wanted outcome is the same return types and behavior with the redundant casts gone.

In CustomerClient, findCustomerById and findCustomerHfById call getValue on the result returned by customerInterface and pass the target class. They then cast that value again to the same type. The surrounding comments describe the runtime behavior: a null reply from the interface throws NullPointerException on the chained call. The casts probably exist because getValue was once untyped. If getValue(Class<T>) now returns T, the cast changes nothing at compile time and only clutters the code. I still need to check its signature on the result type before I drop anything. If it turns out to return Object, removing the cast would break compilation.

I am leaving the unwrap-then-chain structure alone. The methods still throw NullPointerException on a null reply, and I am not adding null handling as part of this cleanup. MemberClient has the same pattern for JSONObject, JSONArray and String[], so those casts go at the same time. Any ClassCastException should then come from getValue itself or at the point of assignment, not from an explicit cast. Its comments describe the cast, so they need a look afterwards. A test should check that the returned DTO equals the wrapped payload and that a null wrapper still throws NullPointerException.